The StartApp start test brings up MainActivity and idles the main looper itself, copying what the shared test helpers already do. The other tests now launch through the helpers' newer setup. The start test should go through the same helpers so all tests launch the app the same way.

Right now StartApp.start calls Robolectric.setupActivity(MainActivity::class.java) directly. It then idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). After that it draws the decor view into a bitmap. The shared test helpers already have launch(), which I'm moving to Robolectric.buildActivity(...).setup().get() in place of setupActivity, and idle(millis), which does the same looper idling. Keeping a separate copy here means the start test would not follow that change, so it could end up launching the activity differently from every other test.

So start should call launch() and then idle(1000). The wait stays one second, now in milliseconds. Once that's done, the Looper, MainActivity, Robolectric, shadowOf and Duration imports have no use here and can go. The bitmap capture and drawing stay the same. The test still has to produce a decor view with a real width and height after one second of idling, so that createBitmap succeeds.